When two transport-order cancel events arrive close together, the message shown after a cancel can be wrong. It may show the refund notice or the plain cancel message based on a different order's fee status than the one actually cancelled. Each cancel response should be judged by the fee flag of the order that was cancelled, even if a newer event comes in before the response returns.

Right now the "J_YUNSHUDAN_XINXIFEI_CEXIAO" handler stores the incoming JYunShuDanContent in the mBean field and calls cancleDispatch. That method sends a cancel request built from mBean.getTransId(). The _onNext callback then reads mBean.getFeeFlag() when the response arrives. A second event can overwrite mBean while the first request is still in flight. The first response would then be checked against the second order's fee flag and could show the wrong message.

The fix is to read the fee flag into a final local at the start of cancleDispatch and have the callback use that local. Passing the bean into cancleDispatch as a parameter would also work, but that touches more code than needed. The transId is already read when the request is sent. The comment above the handler also needs updating so it no longer says the response sees the latest event. A test should fire two cancel events with different fee flags before either response returns, then check that each response uses its own order's flag.